The theme screen no longer lines up with the video adapter and the main activity. Returning from the system write-settings screen with permission granted should set the ringtone and collapse the selected row's info. The theme list should also redraw when the main activity reports that an item changed elsewhere.

Today, onActivityResult checks three things: SDK 23 or later, request code 111, and Settings.System.canWrite. When all hold, it calls VideoAdapter.applySystemSetting with VideoAdapter.pendingSettingItem. It then clears setWaitingForSettings on the row at adapter.settingsIndex and calls notifyDataSetChanged. The adapter is being reworked around a selected row and an info toggle, so these calls probably no longer match it. I will switch to VideoAdapter.setRingtone with MyApplication.lastSearchText and clear setInfoVisible on the row at adapter.selectedIndex. It is unclear why the ringtone argument lives in lastSearchText, so I need to confirm that it holds the song the user picked. I also need to check that selectedIndex cannot be -1 or stale by the time the result comes back.

MbitMainActivity.notifyItemRefresh needs a way to tell this fragment that a row changed. I will add a public refreshItem(String id). For now it ignores the id and calls notifyDataSetChanged, because finding the one row is not worth it for a short list. It guards against a null adapter, since the call can arrive before the view exists. A test should fire onActivityResult with code 111 after granting write-settings and check that the ringtone is set and the info is hidden. It should also check that refreshItem does not crash before the view is created.